Payments whose amount contains a decimal point or a dot as a thousands separator are misread. "[Bank] paid you $500.00." comes out as "$500" instead of "$500.00", and the French "t'a payé 1.500 Crystals." loses everything after the dot. Only a real sentence-ending period or exclamation mark should end the amount, so the full value is recorded.

The fallback patterns in PaymentMatcher ("paid you", "sent you" and the French "t'a/t'as/vous a payé") capture the amount lazily and stop at the lookahead (?=[.!]|$). Any dot or exclamation mark ends the capture. The first dot inside "$500.00" or "1.500" cuts the amount short. I could drop dots from the stop set, but then a trailing sentence period would be kept in the amount. A better fix is to treat '.' or '!' as a terminator only when it is followed by whitespace or the end of the message. A dot between digits does not qualify, while "… $500.00." still stops before the final period. I apply the same lookahead to all three patterns so they behave the same way.

For "t'a payé 1.500 Crystals." the capture probably still includes the word "Crystals". I expect the expected "1.500" to come from the later numeric-amount extraction, but that path needs a look. The name-first pattern does not use this lookahead and stays as it is. The tests should pin "[Bank] paid you $500.00." to a null player with "$500.00", and "[Banque] t'a payé 1.500 Crystals." to a null player with "1.500". The existing cases should keep passing.